The Room entity adapters (alarm update, alarm/timer insert, world clock insert, entity delete) all extend a base class named h_2. Its members are called m, s, c and p, which say nothing about their purpose. Anyone reading or changing the DAO write paths has to work out what each call does. The base class and its members need descriptive names so the SQL-producing, binding, and statement-lease roles are obvious at each call site.

Right now AlarmUpdateAdapter extends androidx.room.h_2. It overrides m() to return the UPDATE OR ABORT statement for the alarm table and s() to bind the Alarm fields, with positions 1 to 10 following the column order and 11 holding the id for the WHERE clause. Callers like AlarmWriteTask and DbCallable get a statement from c(), bind it with s(), execute it, and hand it back with p() in a finally block. The behaviour is fine. The only problem is that the names hide what each step does.

I'll introduce a named abstract base, EntityAdapter, extending SharedSQLiteStatement. It will declare an abstract bind and take the insert flag in its constructor. Then I'll rename m to createQuery and s to bind in every adapter, and use acquire and release at the call sites. Comments that mention m or p need updating too. For example, the AlarmTimerInsertAdapter comment still refers to "m". The constructor argument 0 and the SQL text stay the same. Other callers of h_2, c or p in files I haven't touched still need a look. There is no behaviour to pin down beyond what exists now, so a test should check that an update binds all 11 positions and changes the expected row.